The hotspot overlay no longer builds against the project's current auth service, data-sync manager and geo helpers. The calls it makes for sign-in status, the favourite-stops query and the point-in-bounding-box test no longer match the APIs around it. The overlay should build again and keep its behaviour. Favourite stops should load only for a signed-in user, and the visible-region filtering of hotspots should not change.

The overlay depends on three outside calls that have drifted. loadFavouriteStops checks authService.isAuthorized() and then builds the query with dataSyncManager.query(StopQuery.create()).data().c(1). The meaning of that last c(1) is unclear. The visible-hotspot method and the region-refresh loop both filter with GeoUtil.isInside(hotspot.point, boundingBox). Since those APIs have moved on, I'll point each call at its current counterpart. That means isSignedIn() for the auth check and getSharedData(...).getItems().take(1) for the favourites stream. take(1) states the intent plainly: take the first emitted list, pass it to onFavouriteStopsLoaded, and complete, with errors still going to Crashlytics. The bounding-box test becomes GeoUtil.isPointInBox. I'm keeping the surrounding logic as it is rather than restructuring the subscription or the filtering, because the aim is only to restore compatibility.

Some things still need a check. isSignedIn should mean the same thing isAuthorized did, so that signed-out users still only get the favourite list emptied. isPointInBox should treat points on the box edge the same way isInside did. Otherwise, when the region refresh runs, hotspots at the border could flicker in or be removed by removePlacemark. A test should pin down three things: no subscription happens when the user is signed out; only the first emission is handled when signed in; and the visible-region filtering keeps hotspots inside the box and drops the placemarks of those outside it.